The deck server now serves the themed decks too: The Peanuts Movie, Carnival, Star Wars, Crocs, Chinese New Year, TGIF and Harry Potter. They show in the dashboard's free and paid sections, and Harry Potter also appears in the promo area. The game-play test that checks each deck type ends on its own score card still builds a local deck with a matching title and calls the score card directly. It never proves that a served deck, opened from its dashboard card and played, reaches its own score card with the right count. That path is wanted under test. Cheerios is still built in and is checked as before.

Today eachDeckTypeEndsOnItsOwnScoreCard loops over pairs of title resource and score-card class. For each pair it starts a GamePlay on ownDeck with that title and one word, calls showScoreCard with an empty list, waits for the words list to fill, and compares the class of the shown fragment. The match rides entirely on the title string. It says nothing about whether the decks the server now delivers reach the game with titles that still pick the right card. It also never goes through the dashboard's card and play button.

I want the test to go the way a player does. It starts DeckServer, sets up a Dashboard through an ActivityController, clears first run, waits for the deck list, and then handles each served title in turn. For each one it clicks that deck's thumbnail and asserts that the expanded layout holds the deck. It presses the play button and builds the GamePlay from the activity the dashboard started. It plays one word correct and lets time run out, then waits for the expected fragment class and for the correct count to read "1". Playing a real word checks the count, which the old test could not, because it passed an empty list. Paid decks are marked bought before the click so the play button leads into a game; buying itself is covered by the purchase tests. Between decks I pause, stop, restart and resume the dashboard so it comes back the way it would after a game.

The titles become literal strings, not resources, because they now come from the server data. The exception is Cheerios: it is not served, so it keeps the old direct route through ownDeck and showScoreCard and only checks for CheeriosScoreCardFragment. It needs its own check after the loop.

Finding a deck's view needs a small helper, since the sections lay decks out two to a row. Index i in a section's deck list sits at row i / 2, column i % 2, under dashboard_free_decks or dashboard_paid_decks. Harry Potter is the odd case. While unbought it sits in dashboard_potter_deck_layout rather than the paid rows, so the helper looks there first when that area has a child. Marking Potter bought does not refresh the dashboard, so it probably stays in the promo area when clicked. Potter is last in the paid list, so the other paid decks keep their indices even though the paid section has one view fewer than decks. If no title matches, the helper fails loudly, which is better than clicking the wrong card.

Other things have to move with this. The Star Wars card carries a star field that twinkles from a thread on the wall clock, which no test stops. RepeatTimer needs a shadow that does not start it, and that shadow probably has to be registered in the test config, which still needs a look. The dashboard tests assume the old section sizes and positions: four free and four paid, no bundle row, Parks last in its section. They need the new counts, the bundle row now that there are eight bundle decks, and a position lookup for Parks.

The test should pin down three things for every served title: the card opens the right deck, the game ends on that deck's own score card class, and that card shows one correct. Cheerios should still reach its own card.